The passenger flow is driven by bare numbers. The order form posts 1 to go back home and 3 to submit an order, and other screens do the same, while the passenger screen has its own named stages. If the numbering ever shifts, the senders silently stop working. Every sender should use the same stage names the passenger screen handles.

In OrderFragment, one click handler posts PassengerStateEvent(1, "") to return to the home state. The submit handler fills orderinfo and posts PassengerStateEvent(3, JSON.toJSONString(orderinfo)) to move to waiting for an order. PassengerActivity receives these in onEventMainThread. It derives currentStage from event.getState().ordinal() + 1 and switches on it. Its doc comment says a value outside the handled cases still overwrites currentStage but changes nothing on screen. So if the literals here drift from the activity's STAGE_ and STATE_ constants, nothing fails loudly. The form just stops navigating.

I'll have the fragment reference PassengerActivity.STAGE_HOME and PassengerActivity.STATE_WAIT_ORDER directly, which means importing PassengerActivity. I could define local constants in the fragment, but that only moves the duplication. Pointing at the activity's constants keeps one source that the switch itself uses. The same applies to EntranceActivity's timed posts, to CallCarFragment's fill-data post, and to the request code passed to startActivityForResult, which should use REQ_SEND_ORDER. The extras stay as they are: an empty string for home and the order JSON for waiting. A test should confirm that the back click leads to the home fragment, and that submit launches WaitOrderRecieveActivity with the JSON under "info".